The player's control bar has a picture-in-picture button. It sits between the lock and episode-list buttons on devices that support PiP. The control row should drop this explicit PiP button and leave the other controls as they are, so the toolbar is less crowded.

Right now, in PlayerScreen's control row, the aspect-ratio, lock, and episode-list buttons always show. A PiP button appears only when canPip is true and the SDK is at least O. It calls activity?.enterPictureInPictureMode(pipParams()). I'll delete that conditional IconButton and the PictureInPictureAlt icon import, which nothing else in the file uses. I'm not ripping out canPip, pipParams or the activity reference. Other parts of the screen, or its caller, may still use them to enter PiP another way, such as automatically when the user leaves the app. I need to check each remaining use. If one ends up unreferenced, Kotlin will warn about it, so I should tidy that up too.

For tests, a UI check should confirm that no node with the "Mode PiP" content description exists. It should also confirm that "Kunci" and "Daftar Episode" are still present. Any existing test that clicks the PiP button will have to go.